Incognito tabs do not show the "incognito tabs running" notification at all: the browser ignores the running tab count when in incognito mode. The notification code also aims its tap action at the incognito browser fragment, which cannot be launched from a notification, and there is no real screen in the app that hosts the incognito browser on its own. While incognito tabs are open, a quiet notification should appear, and tapping it should bring the user back to the incognito browser. Incognito tabs must still record no history.

Today BrowserModule.tabCountListener always returns NoOpCountListener.INSTANCE, so nothing listens to the running tab count and IncognitoNotificationPresenter is never built. Even if it were, its content intent is created with IncognitoBrowserFragment.class as the component. A fragment is not an activity, so a PendingIntent for it cannot open anything. In the tests the incognito browser only exists inside a throwaway IncognitoHost activity nested in BrowserToolsTest, which adds the fragment under the tag "browser".

The fix needs a real launchable activity that hosts IncognitoBrowserFragment, so I'll add a small IncognitoActivity. It sets up a FrameLayout with a dedicated container id, R.id.incognito_container, and adds the fragment there only when savedInstanceState is null. That check matters: on recreation the fragment manager restores the fragment itself, and adding it again would stack a second browser. The notification intent then targets this activity. In tabCountListener I can use the injected @Named("incognito") flag. Normal tabs keep the no-op listener. Incognito tabs get an IncognitoNotificationPresenter wrapping an IncognitoNotification that is built from the fragment and the system NotificationManager. I prefer this to pointing at the test's IncognitoHost, because production code must not depend on a test class.

Other changes come with it. IncognitoNotification currently calls i_2.k() before creating the channel. The purpose of that call is unclear and it pulls in an unrelated material search class, so I'll drop it along with the import. The channel setup should go through a ChannelHelper in compat: a channel at IMPORTANCE_LOW with no badge and no vibration, used only on API 26 and up. The container id has to exist as a resource. The activity has to be registered in the manifest, probably with a NoActionBar theme, since the old test host set Theme_App_NoActionBar by hand and the new activity does not. That needs a look.

In the test, the fragment is now added by container id rather than by tag. So start() has to look it up with findFragmentById(R.id.incognito_container) for IncognitoActivity and keep findFragmentByTag("browser") for the other hosts. The activity uses commit() rather than commitNow(). I expect Robolectric's setup() to run the pending transaction before start() returns, but that is worth confirming.

The incognito test should keep proving that no history is recorded and that the tablet layout is used. It should also check that a notification is actually posted once the incognito browser starts. Its contentIntent's saved intent should resolve to IncognitoActivity's class name. That guards against the tap action drifting back to a non-launchable target.